On a device whose system theme is dark, picking Dark, then Auto, then Dark again in Settings → App Theme does not put the app back into forced dark mode. The app keeps following the system. Choosing Dark should always force dark mode, no matter which themes were picked before.

ThemeController's DARK branch only calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) when appliedTheme isn't already DARK. AUTO probably works out that a dark system means a dark scheme and records appliedTheme as DARK, while the default night mode is left as follow-system. I still need to check that branch to confirm. Either way, when the user then picks Dark, the guard sees DARK and skips the call, so the mode is never forced. The check compares against the remembered theme instead of the real night mode. I'll add a second condition: getDefaultNightMode() != MODE_NIGHT_YES. I prefer this to clearing appliedTheme inside AUTO, because it stays correct whatever path led there. LIGHT has the same flaw on a light system, so it gets the same check against MODE_NIGHT_NO.

The test runs Robolectric with "+night". It clicks Dark, Auto, Dark through the App Theme picker and asserts that getDefaultNightMode() equals MODE_NIGHT_YES. That pins down exactly the sequence that fails today.